MyWorkDetailActivity still builds its full-screen gallery with the old HttpLoader from the net package. The library's image loading now lives in its http package, alongside the other screens' loaders. The gallery should load pages through that loader and keep opening at the tapped page.

The activity imports king.dominic.jlibrary.net.HttpLoader. It passes new HttpLoader(App.requestQueue, App.imageCache) to gvMyWork.start, together with the picture list built by buildPictureList, App.screenSize.x and null. The related screens are moving off that loader and onto VolleyImageLoader in king.dominic.jlibrary.http. MyWorkDetailListActivity is one of them, and PreviewAdapter also swaps CachedImageLoader for it. So this activity should follow, and probably the old class is going away. The smallest fit is a one-for-one swap. I build VolleyImageLoader with the same request queue and shared image cache, so the gallery keeps using App.imageCache. I leave setFirstPage(index) before start and the page-change listener untouched.

I still need to check that GalleryView.start accepts VolleyImageLoader in that argument position. That probably means GalleryView's signature moves with this. A quick test should open a work at a middle page and confirm the gallery starts there, pages load, and the current/total counter updates.